The adapter that shows IPTV channels and the other list modes writes out Glide's package path on every use of `Glide`, `RequestManager` and `RequestBuilder`. The logo-loading line in particular becomes a long chain of fully qualified casts that is hard to read or review. I want these references shortened to plain type names, as the rest of the code base does, with no change to how logos load, how placeholders apply or how views are recycled.

Right now `MultiModeAdapter` writes `com.bumptech.glide.Glide.e(...)` in the recycle path for mode 0, where it calls `l(holder0.coverImage)` on the returned manager. In the bind path it builds a `com.bumptech.glide.RequestBuilder` from a `com.bumptech.glide.RequestManager`, loads `channel.logoUrl`, sizes the request to 202 by 202, sets `iptv_cover_a12` through both `j` and `e`, and ends with `y(coverImage)`. That call sits inside a try that catches `OutOfMemoryError` and falls back to `setImageResource`. The nested casts repeat the long package name, and that is the main reason the line is hard to scan. My fix is to add imports for `Glide`, `RequestManager` and `RequestBuilder` and use the short names. A static import or a helper method would also work, but a helper changes structure, and plain imports follow the pattern I'm applying in `DispatchRunnable` and `VideoListAdapter` at the same time.

Before I do this I need to confirm that no other class in the file's package, and no existing import, already uses one of those simple names, because a clash would break compilation or quietly bind to the wrong type. The call chain, the casts, the placeholder resource and the OOM fallback all stay exactly as they are, so behaviour can't change. The check is a clean compile plus a quick look that channel logos still load and recycled rows still get cleared. No new test is needed beyond the existing ones passing.